The settings screen's view binding calls single-letter helpers on `Utils` (`c`, and in sibling bindings `b` and `a`). It is unclear what these do or whether they exist in the binding library the project builds against. A reader cannot tell that each call is a required lookup and cast, and the build depends on names the library may not provide. The settings binding, and the login and register bindings alongside it, should call the binding library's descriptively named lookup helpers. Binding should behave exactly as before: the same ids, field descriptions and view types.

`SettingsFragment_ViewBinding`'s constructor fills eight `SuperTextView` fields on the target by calling `Utils.c(source, id, "field '…'", SuperTextView.class)`. The fields are `menuLogout`, `stvClearCache`, `stvAppVersion`, `superSwitchTv`, `superUserAgreement`, `superPrivacyAgreement`, `superManageAccount` and `superNoticeSetting`. From the argument shape, `c` is the "find a required view by id and cast it to this type" helper. It is unclear why it carries a one-letter name. Relying on it makes the code hard to read and ties it to a helper that the library's `Utils` probably does not expose under that name.

Rather than adding aliases named `a`, `b` and `c` to a local `Utils`, I want these classes to call the library's own named methods directly. Then the binding reads like ordinary ButterKnife output, and nothing extra needs maintaining. For this file, each `Utils.c` call becomes `Utils.findRequiredViewAsType`. The source, resource id, description string and target class stay as they are, so the lookup and its failure message keep the same shape. This file only binds fields, with no click listeners, so no `findRequiredView`/`castView` pairs are needed here.

The same renaming has to happen in the other bindings. `RegisterFragment_ViewBinding`, `LoginFragment_ViewBinding` and `LoginFragmentOld_ViewBinding` also use `b` for the plain required lookup and `a` for the cast of an already-found view. These map to `findRequiredView` and `castView`, and their `DebouncingOnClickListener` wiring stays untouched. Further bindings in the project probably use the same letters and still need a look.

A test should inflate the settings layout, construct the binding, and check that all eight fields are non-null `SuperTextView` instances. It should also check that a layout missing one of these ids makes binding fail with a message naming that field.